When printing, pages are laid out across the whole paper and ignore the printer's minimum (unprintable) margins. On printers with non-zero margins, edges of the music get clipped. Printed pages should be scaled to fit inside the printable area and positioned inside the margins. Changing the selected paper's margins should also re-render the document, just as changing size or color mode does.

Today onLayout-style handling in PrintJobState works out the target page size in points from the media's mils (mils × 72 / 1000) and rebuilds the PDF only when the document is missing or the grayscale, width or height settings differ. cropRect exists and the write task offsets the image by it, but nothing ever fills it from the print attributes, so the offset stays zero. The renderer is also never told how much space it really has. I'll read getMinMargins() from the new attributes, convert each side to points the same way, and treat a null Margins as zero margins. A margin change must count as a change, so I compare against cropRect with equals before closing and rebuilding the document, and I store the new margins into cropRect.

I'd rather have the renderer fit each page into the printable area up front than shrink the finished image later. So I set renderer.maxWidth and maxHeight to the page size minus the left+right and top+bottom margins. The write task then needs to compare the target size against maxWidth/maxHeight and use the renderer's renamed fields (bounds, pointScaleX/Y). A test should check that margins shrink maxWidth/maxHeight by exactly their sum, that null margins leave the full page, and that changing only the margins still triggers a re-render.